Several interfaces that TypeCode implements use single-letter method names: RecordFieldConverter.U, VisitableNode.c, NodeVisitor.k and DensityProvider.a. Callers and tests cannot tell what these methods do. They should carry descriptive names, with behaviour left exactly as it is.

TypeCode implements many small interfaces, and three of them expose methods named U, c and a, while the NodeVisitor that c takes exposes k. U converts a record field value: only kind 6 turns a File into its absolute path, and other kinds pass the value through. c looks up VisitKey.INSTANCE through the visitor and treats an EmptyVisitResult like null. a returns the activity's display density. The names say nothing, so TypeCodeTest reads as TypeCode(6).U(...) and typeCode.c(...). I am renaming them to convert, accept, visit and density. This is a rename only. I am not adding wrapper methods, because leaving the old names in place would keep the confusion.

Each rename has to land on the interface, its override in TypeCode, and every call site. The window-metrics method that calls densityProvider.a and the class comment that mentions U both need updating. Other implementers or callers of these interfaces probably exist elsewhere and still need a search. The existing tests should keep passing with only the method names changed. They pin down that kind 6 converts a File to its absolute path, that kind 28 passes "x" through unchanged, and that accept returns the visit result or null for an EmptyVisitResult.